There is no test yet for a falling tree being created the way the game does it. The case to cover is the skull berserker walking into a tree: the trunk and leaves leave the level, a single falling tree entity appears with the tree's structure kept, and it topples in the direction the berserker faces until it lies on the floor. A test for this belongs with the falling-tree entity code, not in the rigid-body test class. It needs that class's game-like setup steps (placing blocks, defining an entity's tags, ticking), but today those steps are package-private and tied to trees.

The rigid-body test class has three static helpers that copy what the mixins do. setBlock runs TerrainPhysicsManager.processBlockUpdate before it sets the block, but only when the new state differs from the one already there. tick advances the host and then posts a POST EntityTickEvent for each entity given. newTree builds a FallingTree and passes it to defineTags, which collects and defines the tree's tags through a TagBuilder. The class and all three helpers are package-private. defineTags also only accepts a FallingTree. A test in the entity package can't reach any of them, and it could not use defineTags for a SkullBerserker even if it could.

I will make the class and these helpers public, so the new test can import them statically and doesn't have to copy the mixin logic. I will make defineTags generic over Entity. It will cast the entity to ITagProvider to call addTags and return the same typed entity. That lets one helper cover the berserker, the falling tree found after the chop, and any other entity. I could keep newTree and add a matching newBerserker, but that grows one helper per entity type. It is simpler to remove newTree and write defineTags(SLIBEntities.FALLING_TREE.get().m_20615_(level)) at its two call sites, for the server tree and the client copy.

One edge case: if an entity does not implement ITagProvider, the cast throws ClassCastException. That is acceptable in a test helper, because EntityMixin probably applies the interface to every entity; that assumption still needs a check. The new test also runs defineTags on a FallingTree taken from the level after the berserker spawns it, so the tree gets tags the same way a constructor call would give them. The existing physics test's behaviour should not change; only its construction calls are inlined.

The new test should check these things: every tree block above the bottom log is air; exactly one FallingTree is within range; it has 14 active nodes and 9 leaf nodes; and after ticking, its up vector has |y| < 0.3, its x is past 7, and its y is close to 1, meaning it fell the way the berserker looks and is lying on the floor.